The log viewer dialog no longer builds against the current shared APIs. View lookups now come back as nullable, stored log entries are read differently, and log levels are parsed from raw strings under a different name. The dialog needs to compile and behave as before: show stored logs, filter by the level a tapped tag names, and scroll or hide.

The dialog keeps `logsView` as a lazy lookup of `R.id.listLogs`. Now that `findViewById` is nullable, that property would be nullable too, and every use, such as `smoothScrollToPosition`, would stop compiling. The dialog's own layout must contain the list, so I assert non-null once in the lazy delegate. This avoids scattering safe calls that would hide a broken layout. The cost is that a missing view crashes on first access instead of failing silently, which I prefer. The other screens are moving the same way with `!!` on required views, though `?.` appears on `item` before its `!!` as well as on optional ones like `rg`.

In `setLogs`, the fallback chain stays the same: first the sender, then the stored entries, then an empty list. Only the way stored entries are read changes, from the old getter call to the `logEntries` property. In the tag handler, "Top", "Bottom" and "Hide" are still matched first. Any other tag is passed to `BuglyLogLevel.fromRawValue`, which matches how `DeviceType` is being parsed. I still need to check whether it returns null for unknown strings. If it does, `filterLevel` becomes null and all logs show. Tests should cover filtering by a level tag, an unknown tag, and opening with no sender and no stored entries.